The incidence spinner listener for the access control screen is hard to read and maintain. It sets the confirm button label from raw numeric resource ids. It compares the incidence layout's visibility against a bare 0. It keeps a date-format local that is never used, and it casts the first file id to Integer for no reason. I want this listener cleaned up so it reads like normal Android code and the labels point to named string resources, with behaviour unchanged. Literal ids break silently when resources are regenerated.

When a spinner item is selected in type 0, the listener resolves an Incidence from the fragment and stores it as selectedIncidence. While incidenceLayout is visible, it then sets confirmButton's text: one label when the selection is non-null with a positive id, another otherwise. Right now those labels are the literals 2131820811 and 2131820812. Any change to the resource table can make them point at the wrong strings, or at nothing. I'll import the app's R class from es.gartetix.pgplanning.pgtime and use R.string.incidence_confirm_with and R.string.incidence_confirm_without. I'll confirm those names exist and hold the intended texts. The visibility check becomes View.VISIBLE, which is the same 0 the comment describes, so behaviour does not change.

The SimpleDateFormat local copied from AccessControlFragment.TIME_FORMAT is dead, so it goes. ActionClickListener has the same pattern in its case 1, and I'll clean it the same way. The (Integer) cast on config.file.fileIds.get(0) is probably redundant if fileIds is already typed for Integer. I need to check that, because if it is a raw list the cast is needed to compile. The SimpleDateFormat import may then be unused and should probably go too. Nearby, ScreenTimerTask names its AccessControlFragment local context2. Renaming it to fragment fits the same effort.

I am not adding constants or wrappers. Pointing straight at R is what the rest of the project does, for example ScreenTimerTask's R.string.attendance_info_layer_text. A test should pin down that with the layout visible, a positive-id incidence gives the "with" label. A null or non-positive one should give the "without" label.